The order list has three problems. Scrolling to load more always asks the server for page 1, so the first page repeats instead of the next one appearing. Opening the list with an order number already passed in is not treated as an order-number search. After an order is deleted, the total line is written in a different way from the usual total display.

Right now loadMore saves page, sets it to 1, calls loadOrders and then puts the old value back. The comment says the request list is built synchronously, so the request always goes out for page 1. A later onOrdersLoaded in append mode then increments the restored page. So paging moves forward locally while every request fetches the first page again, and the list fills with duplicates. The fix is to stop overriding page and let loadOrders use the current value, since append mode already advances it. I replace the comment with a plain statement of that. A test should check that successive loadMore calls request page 1, 2, 3 and so on, and that a refresh still starts from page 1. I still need to confirm that refresh resets page itself.

When the bundle carries "orderno", orderNo is filled in but orderNoSearched stays at its default. I set it from orderNo.isNotEmpty() so the list probably filters as if the user had searched that number. After a deletion, the handler writes "总金额:" into searchText by hand. I switch it to updateTotal(emptyMap()) so the display follows the normal path. I need to check that updateTotal with an empty map only shows the already-reduced totalMoney and does not reset or re-add to it.